In class b_2, the stored ad unit sits in a field named `a`. The class also has methods named `a()` and `a(error)`, so every check that reads `a == ai.a_2.INTERSTITIAL` next to calls like `ae.a()` is hard to read and easy to misread. I would like the field to have a name that says what it holds, so that readers can follow the interstitial gate at a glance. Behaviour must not change: interstitial calls still go to ae, and every other unit, including null, is still logged and dropped.

Right now b_2 keeps one field, `a`, of type `ai.a_2`, and sets it once in the constructor from the `adUnit` parameter. Each of the seven methods, `a()`, `a(error)`, `b()`, `b(error)`, `c()`, `d()` and `e()`, has the same shape. It compares the field to `ai.a_2.INTERSTITIAL` by reference. On a match it forwards to the matching method on `ae.a()`. Otherwise it logs "ad unit not supported - " plus the field's value through `com.ironsource.d.f.b_2.INTERNAL.c`. The field shares its name with the method `a`, and `ae.a()` appears inside those same bodies. Reading `a == ...` right beside `ae.a()` makes a reader stop to work out which `a` is meant. The constructor already calls its parameter `adUnit`, so that is the obvious name for the field too.

I'm renaming only the field, not the methods. The methods could get clearer names as well, but they are package-private, and callers elsewhere in the package probably depend on `a()`, `b()` and the rest. Renaming them would reach past this file, and I'd have to check those call sites first. The field is private, so renaming it touches nothing outside b_2. That keeps the change local and easy to verify.

The field is named `adUnit`, the same as the constructor parameter, so the assignment must keep the `this.` qualifier. Without it, the parameter would be assigned to itself and the field would stay null. With a null field, every method would fall into the logging branch and print "null" as the unit. In the method bodies there is no parameter called `adUnit`, so the bare name refers to the field. The `error` parameter in the two overloads doesn't clash. The log text changes only in how the field is written in the source, so the message prefix and the value it appends stay the same.

The comparison stays a reference `==` against the enum constant. A null unit still fails that test without an exception and ends up in the log branch. The code relies on that, and the comment in `a()` says so. No error is null-checked before it is passed to `ae`, and I'm leaving that as it is. No other file should need edits, since the field was private.

Tests should pin down behaviour that does not change. For an INTERSTITIAL instance, each of the seven methods should reach its counterpart on `ae.a()`: `a()`→`b()`, `a(error)`→`a(error)`, `b()`→`e()`, `b(error)`→`b(error)`, `c()`→`c()`, `d()`→`d()`, `e()`→`f()`. For a non-interstitial value and for null, each method should log the unsupported message containing that value and never touch `ae`. The constructor case matters most. A test should show that a unit passed to the constructor is the one the methods check, which would catch a dropped `this.`.